Several helper methods carry a stray "2" suffix even though no other version of them exists, and catch blocks use odd exception names like eg5, eg6, eg9 and eg11. In the auth code, the uid accessor is called getUid2. The contract implementation even needs a comment to explain that its getUid is served by a method with a different name. The device-info helpers for language and SIM operator name have the same suffix. These names mislead readers and make the code harder to search. The wanted outcome is plain names that match what the methods return, with no change in behaviour.

Right now AuthManager exposes a static getUid2(). It reads getUserData() and, going by its own comment, returns an empty string when there is no stored session or token. Inside AuthManager it is called in the persist-login path, where it feeds the ZhuGe identify call. It is also called in the two login success branches and the bind-state success branch, where it feeds startUploadUserInfo and DataRecord.setUid. Outside the class, LibBisAuthContractImpl.getUid() just delegates to it, with a comment saying the contract method is backed by getUid2. Nothing about the "2" tells a reader what makes it different, because there is no getUid in AuthManager to be different from. So the suffix is pure noise.

I am renaming the method to getUid and updating every caller. Those are the seven call sites inside AuthManager and the one in LibBisAuthContractImpl, whose explanatory comment I can now drop because the names line up. I considered a softer route: keep getUid2 and add a getUid alias. That would leave two names for one thing, which is the confusion I want gone, so a straight rename is the better choice. The method body stays exactly as it is. Nearby code already calls ILibBisAuthContract.Factory.getSingleInstance().getUid() to fill the "userId" bundle entry. That path ends up in this same method, so the values stay consistent.

DeviceInfo has the same pattern. I am renaming getLanguage2 to getLanguage and getSimOperatorName2 to getSimOperatorName, and updating their callers in SpartaHandler, which fills the h6 and h9 fields. While I am in DeviceInfo, I am also renaming the catch variables eg5, eg6, eg9 and eg11 to e. Each one is scoped to its own empty catch block, so the new names cannot clash. Before renaming, I need to make sure DeviceInfo does not already have a getLanguage or getSimOperatorName with the same parameter list, since that would collide. I need to check the same thing for a static getUid in AuthManager. The other changed files still need a search for any remaining references to the old names, including reflection or string-based lookups, which the compiler would not catch.

Since this is only a rename, the tests should pin down that behaviour stays the same. getUid should return an empty string when there is no user data or no loginToken, and the stored uid otherwise. The contract's getUid should return the same value as AuthManager.getUid. The SpartaHandler payload should still carry the same h6 and h9 values. A clean build over all modules is the main check that no caller still uses the old names.